Advert slots are passed to putBanner, setAdverts and the BaseActivity visibility check as bare integers (20, 15, 12, 6, 2, 3, 4, 1). Nothing states what each number means, so a wrong value slips through unnoticed. Advert slots should be referred to by name, consistently, in every activity.

In the brand detail screen, the from_supermarket branch hides the tab row and calls putBanner(20, banner). Otherwise it calls putBanner(15, banner). Only the comments say which is the supermarket brand advert and which is the brand detail advert. The same pattern appears in the express, commodity and compare screens. BaseActivity also compares advType against a literal 1 to pick the notice setting over the advert setting. The numbers carry meaning only by convention, so typos and mismatches are easy. CompareActivity's comment already warns that its slot numbers must match showAdvert.

I'll use named slot constants nested inside AdvertisementManager, called AdvType. That keeps the names next to the advert data rather than scattered in each activity. Here that means SuperMarket and Brand, plus the AdvertisementManager import. The values must stay identical to the old integers, probably 20 and 15 here, because they are presumably sent to the server and used as keys. A test should check that each named slot equals its former number and that the supermarket and non-supermarket paths still register different slots.